The message filters still evaluate against the old Message2 type, even though message data now lives in the message item model. ActionFilterItem should evaluate the same message object as the rest of the filter hierarchy. This keeps the filter chain compiling against one shared message type.

ActionFilterItem overrides FilterItem.evaluate and takes a Message2 imported from flattened.explorer. The base FilterItem, FilterGroup and FilterEvaluator are all moving to flattened.model.MessageItemModel. Once that happens, this override no longer matches the base signature. Keeping a Message2 overload would only leave a dead method while the inherited evaluate returns true. So I change the import, the parameter type and the javadoc @see reference to MessageItemModel, the same way as DirectionFilterItem.

The body should stay as it is. It relies on message.getMessage() and getType(), which the guard already calls. I assume MessageItemModel offers the same accessors; the compile will confirm it. The early return when the message or its inner message is null, or the type is -1, stays before the NOT check, so a negated action filter still rejects invalid messages. A test should pin down that behaviour under NOT, and that a valid message matches or fails on the action as before.